The test fixtures build their SQL seed rows by pasting literal values into the statement text, so quoting slips are easy to make (a value such as V'1 needs doubled quotes). Every test insert should pass its values separately from the SQL, so fixtures read consistently and quoting stops being a concern.

In MenuDejaDemandeEndTest, the setup seeds an F_PERMISSION_PDA row with the serial DEMANDE02_ARA and the user x written straight into the VALUES clause. The other tests have the same habit. HfDatabaseTest, for instance, has to write 'V''1' by hand, and Installation.permission still hardcodes PERMIS_COMMERCE as a literal 0 beside its placeholders. Installation.sql already takes a statement followed by values for placeholders, as permission() shows, so I don't need a new helper. I only need to use the one that exists the same way everywhere.

The fix here is small. I put two placeholders in the VALUES clause and pass "DEMANDE02_ARA" and "x" as arguments. The row that gets inserted stays the same. The same sweep covers ParametresTest, CommandeTest, MenuPrincTest and HfDatabaseTest. In HfDatabaseTest, statements that were batched into one sql call get split into separate calls. Multi-row inserts keep their shape, with one placeholder group per row, and the argument order has to match the column list exactly. No new test is needed. The existing tests passing with identical seeded data is the check.